On the release-baby screen, coming back while the picked photos are still being decoded can start a second decoding pass that runs alongside the first. Both passes read and advance the same shared picture state, so entries can be decoded twice, skipped, or added out of step with their paths. Only one decoding pass should run at a time, so the thumbnails always line up with the chosen photos.

The background thread in BusinessReleasebabyActivity loops while Bimp.max differs from Bimp.drr.size(). On each turn it reads the path at index Bimp.max, decodes it with Bimp.revitionImageSize, appends the bitmap to Bimp.bmp, saves it through FileUtils.saveBitmap, increments Bimp.max, and posts a what 1 message; after the loop it posts one more. All of this is static state in Bimp. If the screen returns and starts a second thread while the first is mid-pass, both can read the same Bimp.max, decode the same path, and append it twice. Bimp.bmp then drifts from Bimp.drr, and one thread may even read past the end of the list. Each pass is a read-then-increment of shared state, so the whole loop has to be exclusive, not just each step.

I'll wrap the while loop in synchronized (Bimp.class). Any class-level object would work, but IssueServiceActivity runs the same decoding loop over the same Bimp fields and is getting the same treatment, so both screens must lock on the same object. A later thread waits, then finds Bimp.max already equal to the size and falls through to the final refresh message, which is fine. The IOException handling stays inside the loop as it is. A test should start two passes together over several paths and check that Bimp.bmp ends with exactly one bitmap per path, in path order.